FAQ search and several other screens import unclear short names such as `tb.o0_2` and `xv.Observable` instead of the real library classes. The code should instead use the standard RxJava `Observable` and Guava list helpers, so it is readable and builds against the normal dependencies.

In FaqSearchBean, the search response handler maps `data.items` into `Category` objects through `Observable.fromIterable(...).map(...)`. It then hands the result to `o0_2.g(...)` to turn it into a list for `adp.setItems`. `Observable` comes from `xv`. Both import names are unclear and do not say what they are. The comment already explains that `blockingIterable` does not wait on another thread here, because `fromIterable` over an in-memory list completes synchronously. So the helper is presumably meant to copy an iterable into a list, and Guava's `Lists.newArrayList` does exactly that. I'll switch the import to `com.google.common.collect.Lists` and use `io.reactivex.Observable` in place of `xv.Observable`. I am keeping the reactive mapping rather than rewriting it as a plain loop, so the behavior stays the same.

The same replacement runs across other files. `xv.o_2` becomes `Observable`, and the adapter, scheduler and relay imports move to FlexibleAdapter, AndroidSchedulers and rxrelay2. Guava and RxJava 2 still need a check that they are declared dependencies. A test should feed a few items and assert that the adapter gets the mapped categories in the same order, with `name` and `id` set. It should also cover an empty item list.